Saving a horizontal puzzle is fragile in a few ways. If saving fails after the caller has gone away, or no save callback was ever set, the failure report itself can crash the app. Each decoded source image leaves its input stream open. On Android 10 and later, a failed copy into the gallery can still be reported as if it had worked. Saving should fail quietly when nobody is listening, release its streams, and report a failed copy honestly. The vertical puzzle has the same problems.

When saving throws, the background work posts a Runnable to mHandler that calls mSaveCallback.fail(e) without checking it. If the callback is null by the time the Runnable runs, the error path throws a NullPointerException. I'll guard that call with a null check and keep posting to the handler as before. In the bitmap loading path, the stream `is` goes to BitmapFactory.decodeStream and is never closed, so every puzzle piece leaks a stream. Closing it with IoUtils.closeIO right after the decode is enough, because nothing reads it afterwards. A try/finally would be tidier, but nothing between opening and decoding needs it.

On SDK 29 and later, outPath is replaced by the result of copyFile. Inside copyFile, the FileNotFoundException and IOException handlers only print the stack trace and then fall through. So a failed copy probably still returns a result the caller treats as a real gallery entry. The existing comment at the call site already says the result is null when the MediaStore insert fails. I'll have both handlers return null so a failed copy reads the same way, and update both comments. The finally block still closes both streams, and file.delete() only runs after a complete copy, so the temporary file stays when the copy fails. The callers of a null outPath still need a look. VerticalPuzzleDelegate needs the same three fixes. Tests should check that a forced IOException during the copy gives null and leaves the source file in place, that a null callback on the failure path does not crash, and that the decode stream gets closed.